The drawScreen overrides in the tile-entity editing GUIs (record player, sign, note block, chest, brewing stand, hopper, skull, furnace, beacon) name their float parameter "par". That tells a reader nothing. It should have a descriptive name that says it is the partial-tick fraction, and every editor should use the same name.

In GuiEditRecordPlayer, drawScreen(int x, int y, float par) draws the default background. It draws a debug rectangle when the debug branch applies, then passes par unchanged to super.drawScreen and draws the record item. The float is only ever forwarded, so its name is the only hint of what it means, and "par" hints at nothing. The value is the partial-tick interpolation fraction, so I rename it partialTicks. That name also documents what the parent class expects.

This is a rename of a parameter only. The override signature keeps the same types, so dispatch is unaffected and callers need no changes. The rename is inside the method, so I have to update both the declaration and the forwarded call, or it won't compile. The same pattern appears in the sibling editors: sign, note, chest, brewing, hopper, skull, furnace and beacon. I rename it in all of them so the whole family reads the same. No behaviour changes, so a test would only confirm that each screen still renders the same as before.